The magic-brush tool listener in EditImageActivity still targets the old brush API: BrushController with its drawingView cast to MagicDrawingView, and the magicbrush package's adapter. That code is being moved to PhotoEditor and adapters.MagicBrushAdapter, so this listener will stop compiling or will drive the wrong objects. Tapping the magic-brush tool should still pick the first magic brush, switch to magic drawing, and reset the brush list's selection and scroll to that first item.

Right now the click handler resets the colour and size tabs, takes activity.brushController as a BrushController, and fetches the brush list with MagicBrushAdapter.getMagicBrushes. It casts the controller's drawingView to MagicDrawingView so it can set the first brush. Then it calls setBrushMode(3) and setBrushEnabled(true), sets adapter.selectedPosition to 0, calls g0(0) on the recycler, and notifies the adapter. Because the editor has been moved to editor.PhotoEditor, which exposes brushDrawingView directly, and the adapter now lives in the adapters package, every one of these calls except the tab resets and notifyDataSetChanged needs its new equivalent. Those are loadBrushes, brushDrawingView.setCurrentMagicBrush, setBrushType, setBrushDrawingMode, selectedIndex, and scrollToPosition in place of the unclear g0. I also need to check that activity.brushController is declared as PhotoEditor and that magicBrushRecycler uses the new adapter class, or the adapter cast fails at runtime.

I want to keep the behaviour exactly the same, not redesign it. Brush type 3 still has to be set before drawing mode is turned on. Index 0 still has to match in three places: the brush handed to the view, the adapter's selection, and the scroll position. The brush list still must not be empty, since get(0) would throw. A test should check that after a click the drawing view holds the first loaded brush, the brush type is 3 with drawing mode on, and the adapter selection is 0.